The scene list adapter does not read as ordinary Glide or BaseQuickAdapter code. It calls holder and image-loading methods with short, unclear names, and it builds its image options from helper classes in the `options` and `transform` packages. These probably do not match the library API the project builds against.

Scene rows should be filled through the standard public APIs. The rows should look and behave exactly as they do today, and the adapter should stay consistent with the realistic-run list it mirrors.

Right now `convert` takes the cover ImageView through `helper.e`. It then loads `item.getPicUrl()` through `Glide.u(...).k(...).a(...).x0(...)`, with an `ImageLoadOptions` that applies `CenterCropTransform` and then `RoundCornerTransform(30)`. After that it sets the scene name and title with `helper.o` and toggles the VIP badge with `helper.j`, passing `item.isVip() == 1`.

I'll map each call onto the documented API. The holder calls become `getView`, `setText` and `setGone`. The Glide chain becomes `with`, `load`, `apply` and `into`, using a `RequestOptions` with `CenterCrop` and then `RoundedCorners(30)`, in that order, so the corners are rounded on the cropped bitmap. `RealisticViewRunListAdapter`, `CoachCourseAdapter` and `DeviceAdapter` need the same rewrite so the lists stay consistent.

I'm keeping the numeric view ids rather than switching to `R.id` names, as the new contest reward adapter does. That keeps this change mechanical, and I would first have to confirm which resource names those numbers belong to.

The risky spot is the badge. The boolean `isVip() == 1` is carried over as is, but I still need to check that `setGone`'s second argument has the same meaning `j` had. If it doesn't, the badge flips.

A test should bind rows with `isVip` values of 1, 0 and some other number. It should check the badge state for each, check that name and title land in the right TextViews, and check that the image request uses center crop followed by a 30-pixel corner radius.